The forgot-password test only covers the happy path on the code-entry screen: it types the right code and moves on. Nothing checks that a wrong code is rejected with the message "The verification code is not correct", or that the user can then enter the right code and continue. The test should cover that recovery, and it should tap the visible "Verify" button as a user would.

Right now the flow in ForgotPasswordTest reaches NewForgotPasswordOTPActivity, reads the real otp from lastReset(), fills edtOTP1 through edtOTP6 with it, calls btnNext.performClick(), and follows to NewResetPasswordActivity. The rejection branch on this screen is never exercised. I want to enter a wrong code first, wait for "The verification code is not correct" to appear, and then enter the right one. To get a wrong code that can never match, I replace each digit: '0' becomes "1" and anything else becomes "0". That way every box differs from the real code whatever the otp is. The check has to be asynchronous, so I use waitUntil together with visibleTexts. Before typing anything I also assert that the message is not already showing. Without that, a screen that shows the error from the start would pass the test.

For the taps, I use tapText(code, "Verify") from com.talsazo.hrd.ui.main instead of performClick on btnNext. This ties the test to the label the user actually sees. I keep the six boxes in one list so the same boxes are reused for both entries. The test should pin down three things: no error before any attempt, the error after a wrong code, and moving on to reset once the correct code replaces it in the same screen.